The sign-in chooser screen talks to the login screen and the privacy-policy screen through bare integer literals. These cover the action code it sends as targetAction (50004), the result code that means a token came back (31215) and the request code for the privacy page (32541). The same numbers are repeated in other screens such as account linking. Nothing ties them to the activities that own them, so a typo or a change on one side silently breaks the flow. Replace these literals with names defined by the owning activities, keeping behaviour identical.

Right now ChooseSigninActivity launches LoginActivity with targetAction 50004, which the comment calls the action code the login page should run. In onActivityResult it treats resultCode 31215 as "token returned". It reads the AccountToken from the "tokenstring" extra, pulls access_token out of its JSON and calls signInWithAuthToken. It treats resultCode 0 as a user cancel and shows a Snackbar. The privacy policy is opened with request code 32541, and the same literal is checked twice on return: once with RESULT_OK to open MainActivity, and once without it to hide the loading frame. AccountLinkingActivity repeats 50002/50003/50004 and 31215, so the values are clearly a shared protocol. They are not local choices.

I'll use named constants owned by the screens that define the protocol. These are LoginActivity.ACTION_GOOGLE, ACTION_PASSWORD, ACTION_FACEBOOK and RESULT_TOKEN, plus ShowPrivacyPolicyActivity.PRIVACY_POLICY_REQUEST_CODE. They should be declared where they belong, and LoginActivity's own switch on targetAction should probably use them too; that needs a look. I'm not moving them into ChooseSigninActivity the way REQUESTCODE_LOGIN is, because the login and privacy screens are the authorities for these values. The literal 0 is just Activity.RESULT_CANCELED, so I use the framework constant rather than inventing one. The constants must keep exactly the current values, or existing callers and LoginActivity's setResult calls would disagree. Order matters in the privacy branch: the RESULT_OK check has to stay before the bare request-code check. While I'm at it, the `getSharedPreferences(..., 0)` calls in PageSettingFragment get Context.MODE_PRIVATE, which is the same value.

This is a pure rename, so behaviour must not move. A test should check that the intent sent to LoginActivity carries targetAction 50004. It should also check that a 31215 result with a tokenstring extra triggers signInWithAuthToken, that RESULT_CANCELED shows the cancel message, and that privacy result OK opens MainActivity while any other result only hides the loading frame.